The EMF package implementation for the criteria model ties each EClass to its Java interface through a lazy, string-based class lookup, caching the result in mutable static fields. The pattern is noisy and hides dependencies that the compiler could check. If an interface is renamed or moved, nothing fails at build time. The failure only appears as a NoClassDefFoundError the first time the package initializes. I want each EClass and its features bound directly to its interface type so that wrong references fail to compile. Package metadata and runtime behaviour must stay exactly as they are.

Today `initializePackageContents` passes the instance class to every `initEClass`, `initEAttribute` and `initEReference` call, except those for the document-root features, through an inline expression. The expression checks a static field such as `commonTypeClass` and, if the field is null, fills it via `classForName` with a fully qualified string like "com.ibm.itam.camt.common.criteria.CommonType". `classForName` wraps `Class.forName`. It converts a checked `ClassNotFoundException` into a `NoClassDefFoundError` and keeps the original exception as the cause. There are five such caches: `commonTypeClass`, `criteriaCompositorTypeClass`, `documentRootClass`, `requirementTypeClass` and `stringRangeTypeClass`. They are static and unsynchronized, and every instance of the class shares them.

This idiom probably dates from an era when class literals were less convenient, but it has no purpose here. The interfaces are in the same `com.ibm.itam.camt.common.criteria` package that this impl already imports `CriteriaFactory` and `CriteriaPackage` from. So they are already compile-time dependencies of the module. Looking them up by string only swaps a compile error for a runtime error. The repeated ternaries also make each init call hard to read. Because the same string is repeated for every feature, a typo in one copy would go unnoticed as long as the cache was already filled.

I'll import `CommonType`, `CriteriaCompositorType`, `DocumentRoot`, `RequirementType` and `StringRangeType` and pass `X.class` directly everywhere. I considered keeping the caches and just seeding them eagerly from class literals, but a cache around a class literal is pointless. The JVM already resolves literals once per class. Keeping a lookup-by-name helper "just in case" would keep the fragile path alive with no user left. Once nothing references `classForName` or the five static fields, I delete them, which also removes the shared mutable static state.

Behaviour has to match exactly. Each init call keeps its name string, its bounds and its boolean flags, and only the container-class argument changes. The document-root features that pass null as the container class stay as they are, since they have no generated interface. I also keep `requirementTypeEClass` extending `getStringRangeType()`, which determines the inherited feature numbering, and I leave the `createResource` call and the annotations alone. One subtle difference is timing: class literals may cause the interfaces to be loaded and linked earlier, when `CriteriaPackageImpl` is verified or first runs this method. Since they are plain interfaces in the same package, that should be harmless. A missing interface now breaks the build instead of failing at runtime, which is the goal.

Nothing outside this class should need to change. The caches and helper were package-private static members, though, so I still need to search the package for any other reference to `classForName` or the `*Class` fields before removing them. I'd expect none, because they were an internal detail of package initialization.

For testing, I'd add a check that `CriteriaPackage.eINSTANCE` initializes cleanly. For each EClass, `getInstanceClass()` should equal the matching interface, with `CommonType.class` for `getCommonType()` and so on for the other four. `getRequirementType().getESuperTypes()` should still contain `getStringRangeType()`. A round trip that loads and saves a criteria document with nested and, or and not compositors, requirements, and a "many" list would confirm that serialization is unchanged.